The semantics tests do not exercise the real transformation entry point. They rebuild the cdlProcess pass order by hand, with their own parser and transformer calls. When cdlProcess changes, through a reordered pass, a new step, or different error handling, the tests keep passing against a stale copy of the pipeline. They also check errors by catching exceptions, not by looking at what the user actually sees. I want the tests to run the actual processing on a CDL source file. They should assert success or failure the way cdlProcess reports it, and read error lines from its error output.

Today `SemanticsTest.process` builds a `CdlLexer`, a `TokenStreamSelector` and a `CdlParser` itself. It parses the source and then applies `DimDistTransform`, `VarlistTransform`, `SymbolVisitor`, `SetTransform` (twice), `ConstantTransform`, `ReorderTransform`, `VariableEliminator`, `BlockTransform` (twice), the `typeSimp` pair, `StateNameTransform` and `RecordFlattener`, in a sequence the comment says mirrors `BasicTransformer.cdlProcess`. That mirror is the weakness. Nothing ties it to the real method, so drift goes unnoticed. Error tests catch `SemanticError` and read `getLine()`, which says nothing about how `cdlProcess` turns that exception into a message or a return value.

My plan is to have `process` call `cdlProcess` directly. It takes a `File` and the image flag and returns a boolean. So the helper writes the source to disk, runs a fresh `BasicTransformer`, pulls the tree and symbol table out through `getRoot()` and `getSymbolTable()`, and returns the boolean. Those accessors have to exist on `BasicTransformer`, and I still need to confirm they expose the post-pipeline state. The file name is probably checked against the program name, so I extract it with a regex on "automaton (\w+);" and name the file accordingly. The file goes into a fresh temp directory so parallel or repeated runs don't collide. Both the file and the directory are deleted afterwards.

For errors, the user-facing output goes through `Console`'s error writer. I redirect it with `Console.setErr` into a `StringWriter` and restore it to a `PrintWriter` over `System.err` in a finally block, so a failing assertion doesn't leave later tests muted. Then I assert that `process` returned false and parse the first "Error in line N: " from the captured text. That makes the tests pin down the actual message format. The old check that the message starts with "line N: " goes away, because the prefix now comes from whoever prints it. I also add an overload taking `withImg`. The image-extension case that used to catch `SemanticError` with `withImg` false becomes `errorLine(..., false)` and still expects line 4.

Each success-path call now has to be wrapped in `assertTrue`. Otherwise a silently failing `cdlProcess` would leave `root` and `st` stale or null and produce confusing downstream failures. The field `sv` disappears, and `initialAndColorSections` needs the init config from somewhere. Rather than adding more accessors, I run a new `SymbolVisitor(1, 1)` over the processed root and take `getInitConfig()`. I still need to check that a second visit over the transformed tree yields the same initial section, since the test asserts two entries and that the first cell's child 1 prints as "s". The dimension and distance arguments shouldn't matter for that.

One edge case is that `cdlProcess` might write output files next to the source or keep state. The temp directory confines anything it writes beside the source, but `dir.delete()` only succeeds on an empty directory. If stray files appear, that needs a look. Another is `Console.setErr` being global. Restoring it in finally is the minimum.

The class comment changes to say the rules are tested through `BasicTransformer.cdlProcess`. The unused imports for `TokenStreamSelector` and the byte streams go, replaced by `File`, `PrintWriter`, `StringWriter`, `Files` and the regex classes. The assertions on symbols, folded constants and the printed CDL stay as they are. Together with the success and failure assertions, they should confirm the real pipeline produces the same results the hand-built one did.